The Robolectric test class for the directory screens keeps the app's package prefix in a constant called `P`. Every activity under test is started with an intent built from that prefix plus an action suffix, so the constant appears in many tests and in the company-list helper. A single-letter name says nothing about what it holds. Readers have to scroll up to find out it is the package prefix. Please give it a descriptive name that fits the file's Turkish naming. Test behaviour and the intents built must stay exactly as they are.

The test class has a private static final String field `P` set to "com.quameren.biletciyiz.". Each test opens its activity through the `ac` helper with an intent whose action is that prefix joined to an upper-case suffix such as "HAVAALANIOTOGARSEC", "HAVAALANIILETISIM", "OTOGARILETISIM", "HAVAYOLUSIRKETLERI", "OTOBUSFIRMA" or "DENIZDEMIR". The `firmalar` helper, which starts `OtobusFirmaActivity` and polls for its background load, uses it the same way.

Nothing is broken. The problem is only readability. `P` sits next to other short locals like `a`, `s` and `l`, and that makes it look like one of them, when it is actually a class-level constant that fixes the intent action namespace. Someone reading the airport search test, for example, cannot tell from `P + "HAVAALANIILETISIM"` alone that this is a package-qualified action string.

I will rename it to `PAKET`, which is Turkish for "package". That matches the rest of the file's vocabulary: `servis`, `tikla`, `hedef`, `satirlar`, `yaz`, `bak`, `firmalar`. An English name like `PACKAGE` would stand out. I considered two alternatives. One is a helper method that builds the intent from a suffix. The other is getting the package name at run time from the application context. Both change more than the complaint asks for. The run-time lookup would also tie the action strings to whatever package Robolectric reports, and that probably matches, but the fixed literal is what the manifest actions are written against. A pure rename keeps every intent byte-for-byte the same.

The change covers every place the constant is read. The visible ones are in `chooserOpensBusTerminalsAndAirports`, `airportListOpensDetailsWhichBrowseAndCall`, `airportSearchNarrowsByPrefixAndSendsTheFullTable`, `airportListSpansAPhoneUnderItsSearchBox`, `busTerminalsFilterAndDetailCalls`, `airlineButtonsOpenDetailsWhichBrowseAndCall`, `firmalar` and `seaAndRailButtonsCallAndBrowse`. The field is private, so no other file can refer to it. Any use I miss inside this class is a compile error rather than a silent change in behaviour. I still need to check the parts of the class between those tests, such as the `servis` setup, so nothing is left pointing at `P`. I also need to make sure no local variable or parameter is already named `PAKET` and would shadow the field.

There is one subtle point. The constant ends with a trailing dot, and every suffix is concatenated directly onto it, so the dot must stay in the value. Only the identifier changes, not the string. The action suffixes keep their exact spelling and case as well. `OtobusFirmaActivity` in particular is still launched with "OTOBUSFIRMA".

No new test is needed. The existing suite is the check: every test should compile and pass unchanged. That includes the assertions on list sizes, such as 47 airports and 129 bus terminals, and the dialled numbers in the sea and rail test. That shows the renamed constant still builds the same intents and resolves the same activities.